The learning-list screen and a few related screens still cast the activity view model's overlay state to MainActivityState before reading it, with a comment warning of a ClassCastException. The value already carries that type, so the casts are noise that makes readers think the state can hold something else. A local called isAssessment also carries the "start downloading" flag, which is misleading. We want these screens to read the overlay state directly and to use names that say what the values are, with no change in behaviour.

Right now MyLearningListScreen reads mainActivityViewModel.hasOverlayState.value twice, each time cast with `as MainActivityState`: once for hasNetworkConnection and once to get courseState. A comment above the first cast warns that it throws if the state holds anything else. The offline-course screen already reads shouldShowBottomSheet and the other flags from hasOverlayState.value without any cast. That tells me the value's static type is already MainActivityState, so the casts are no-ops and the warning describes a failure that cannot happen. I'm dropping the casts, the comment, and the now-unused MainActivityState import. I'm not adding a safe cast or a type check, because either would suggest a case that doesn't exist.

In the details-page branch, the value of courseState.shouldStartDownloading is captured in a local named isAssessment. It is read first because the following ShouldShowCourseDetailsPage event clears the flag, and then it is passed on as shouldStartDownloading. The order matters and stays as it is. Only the local is renamed, to shouldStartDownloading, so the name matches what it holds.

The same cleanup applies elsewhere. DiscoveryListScreen has the same cast, and a MainActivityContract import that only the cast uses. It also aliases exploreLazyListState as listState, and its loader item has an unclear name. In the offline screen, `effect` becomes mainActivityState. In the discussion post screen, `it as DiscussionMain` needs a look at what type the topic actually has. Tests should show that behaviour is unchanged: the list reloads when connectivity comes back and is left alone when it drops, and navigating to course details still receives the original shouldStartDownloading value after the flag is reset.